The home almanac (huangli) fragment can't be used through the shared home-tab contract that the main activity relies on. Other tabs, such as the calendar one, are being brought under such a contract. The main screen needs to ask this fragment to show a given date, refresh one item of its list, and clear its ads.

The fragment also has to build again after the shared utility packages were reorganised. It must not lose its default fortune ("yunshi") type when no saved value exists.

Right now NewHuangLiFragment only implements KeyDownHandler. The main activity therefore has no typed way to push a date into it or to poke its list. The calendar fragment is getting a matching contract, PerpetualCalendarFragment, so I'll have this one implement HomeHuangliFragment.

The methods it needs all map onto state the fragment already owns. showDate sets mainActivityVm.dateObserver, so the existing observers react to the new date as they already do. notificationDataChange forwards the position to tabHuangLiFm.huangliVm.adapter.notifyItemChanged. removeAllAd has nothing to tear down because ads display nothing in this build. I'll leave it empty with a comment saying so, rather than invent a view to remove.

The imports point at the old package locations. CalendarUtils now lives in calendar, DensityUtil in util, and KeyValueStore in storage, matching the rest of the codebase. That is a pure rename, with no behaviour change.

While here, I'll fix one assignment. ModeUtil.getString for "key_yunshi_type" can return null, and assigning that straight to yunshiType wipes the default. Falling back with ?: yunshiType keeps whatever value was there before.

Tests should pin down three things:
- showDate publishes exactly the given Calendar to the shared VM.
- notificationDataChange refreshes only that one position.
- With no stored yunshi type, the field keeps its prior value.

I should also check that tabHuangLiFm is initialised before the activity can call notificationDataChange.